The hashCode methods in the layer setting and style classes use unclear local names such as sbFeature, b, name and color. Some of these shadow the fields they come from. Rename them so each local says what it holds, without changing any equality or hash result, so the methods are easier to read and maintain.

In WfsLayerSetting.hashCode the local StringBuffer is called sbFeature. It has nothing to do with features. It only builds a text from the parent hash and url, version, service, request and typeName, joined with commas, and then returns that text's hashCode. I want to call it hashText. Its job is the same in WmsLayerSetting, so the same rename applies there. In TextStyle, locals like align, bgColor and color shadow the fields, so they need a Hash suffix. Where a boolean b holds an equality result, equal reads better.

This is a rename only. The append order, the separators and the "null" output for null fields must stay exactly as they are, because callers may depend on the hashes staying stable. A test should compute a hash before and after the rename for fixed values, including null fields, and check that the two match.